The notifications device-state function reports only the screen that holds the apps' notification switches. An agent reading the state never learns which system screens change those switches, such as lock-screen notification settings. The response should also list those screens, after the switches screen, in the device's locale.

Today the default getNotificationsDeviceState in StateSource returns whatever the implementing source's own getDeviceStates yields. The test's values helper and its switch-listing test both call single() on perScreenDeviceStates, so only one screen comes back. That screen carries the 8 items, each a JSON map keyed by CHAT and MAIL. The screens that change these switches are probably produced by a separate StatusBarStateSource, but nothing joins its output to the response. I plan to add a companion sources() list, NotificationStateSource followed by StatusBarStateSource, and flatMap each source's getDeviceStates. The ordering keeps the apps' switches first, and the interface doc has to say so. Merging at the interface level, rather than having each source call the other, means every implementer reports the same combined list.

The tests can no longer use single(). The values helper should take first(), the switches screen. The renamed test should check that there are 6 screens in total. It should also check that the third screen's intentUri points at LockScreenNotificationsActivity with display_type=242. The existing 8-item check stays on the first screen.